TasDraRecalcRiskAssessment in the React Native TAS bridge passes the JavaScript-side engine key straight to the native recalculation call, when it should use the engine object registered under that key. When the call throws, the promise is never settled, so the JS caller waits forever. Recalculation should act on the right engine, and failures should reject the promise.

The method now calls c_2.e(engineKey) with the raw integer the JS side holds. Elsewhere the module keeps engines in tasRiskObjects keyed by that integer, stored as TAS_OBJECT_REF. The native call probably wants the engine's underlying value, not the key. I'll look up the TAS_OBJECT_REF before the try block and pass engine.get_value(), which matches how other bridge methods in this module probably resolve keys. The catch block today only logs, so the JS promise hangs on any error.

If the key is unknown, get returns null, and engine.get_value() throws a NullPointerException inside the try. In the catch I'll check for a null engine and reject with a clear "engineKey not found" message. Any other exception is rejected with the exception itself. Tests should cover three cases: a valid key resolves with tasResult, an unknown key rejects with that message, and a native exception rejects rather than hanging.